The merchant screens for editing a store's introduction and its show images have no automated coverage. Two flows need checking. The introduction editor should refuse to save empty text, showing the "请填写简介" prompt, and should close once some words are entered. The show-pictures screen should save the images it was handed, so the picture list survives the save. Without tests, regressions in these flows go unnoticed.

The MerchantJobsTest suite already drives screens through Robolectric using its own helpers: open starts an activity by class suffix with extras, tap clicks a view, type fills a field. I want two more cases in the same style. For IntroducePicActivity I pass business_id "s1" and tap the right-hand title action, tv_right. With et_store_remark empty, the latest toast should read "请填写简介". I read that through ShadowToast so I am checking user-visible feedback, not internals. I then type some words, tap again, and expect the activity to be finishing.

For ShowPicActivity I pass two image URLs built from the test's base address, joined with a comma, and a show_count of 3. Tapping tv_right should finish the screen. Checking only that it finishes would prove little, so I also check what gets persisted. The save probably writes the picture list into the "config" SharedPreferences under CACHE_PUBLICITY, so I assert the stored string contains "s1-p2.png". Using the second image shows the whole comma-separated input was kept, not just the first entry. That key and file name are an inference I should confirm against the activity before relying on them. Reaching the preferences needs RuntimeEnvironment, so that import comes in. No production code changes.